The bank selection popup looks up its "tab_title" header through rootView, but the base popup's view fields are changing and the header now lives under the popup's content view. Both the bank list and the card-type list must still find and use that title.

Both the bank-list setup and showCardTypeList find the title TextView with rootView.findViewById on the "tab_title" id. The bank-list path then sets "选择所属银行" on it. The card-type path only reassigns the field. The base class's view fields are being reworked so that the popup's inflated layout is reached as contentView. After that, rootView either stops existing or no longer points at the popup layout, so the lookup would probably return null, or fail to compile. I switch both lookups to contentView rather than keeping a separate rootView reference, so that one field owns the popup layout.

The comment about ordering still holds, since showCardTypeList reuses titleText. The footer guard on getFooterViewsCount is untouched. I still need to check other BasePopWindow subclasses for rootView uses. A test should open the popup, confirm the title reads "选择所属银行", switch to card types, go back, and confirm there is no crash and only one footer.